In EventBus's notify loop, the receiver and key are pulled out of each map entry with explicit casts even though their types are already declared. That adds noise and unchecked-cast clutter. The loop should read cleanly, with no change in behaviour for delivering notifications to matching receivers.

The loop walks the receiver map and, for each entry, takes the WeakReference<EventReceiver>. If the referent is still present and isAlive passes, it checks whether the key starts with the given identifier. The entry is already declared as Map.Entry<String, WeakReference<EventReceiver>>, so getKey() already yields a String. receiverRef is declared as WeakReference<EventReceiver>, so get() yields an EventReceiver. The casts to EventReceiver and String are therefore redundant, and I can drop them with no effect on the compiled logic.

I'm deliberately leaving the raw casts on the iterator entry and on getValue alone for now. Reworking the iteration itself, for example into a typed for-each, would touch how the map is traversed near the comment warning against registering or unregistering during onNotify, and that deserves its own look. The null checks, isAlive, the TextUtils.isEmpty guards and the startsWith match all stay the same. Existing notify tests should still pass: matching-prefix delivery, and skipping cleared or dead receivers.